In the FCM listener service, the intent that opens NotificationLaunchActivity when a "notification" push arrives is held in a variable with the one-letter name `i`. That name says nothing about its purpose and makes the notification-building code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When `push?.type == "notification"`, the service builds an Intent for NotificationLaunchActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts the link and message id in as extras. That intent then goes into PendingIntent.getActivity with the one-shot, update-current and immutable flags. The intent sits in a variable called `i`, which reads like a loop counter and hides that this is what the user's tap will launch. I want to rename it to `launchIntent`, which matches the activity it targets and separates it from the `pendingIntent` built just after it.

This is a local rename only. The variable has two uses: its declaration and the argument to PendingIntent.getActivity. Both must change together, and nothing outside this block refers to it. The flags, extras, request code and pending-intent flags stay exactly the same, so the behaviour does not change. A compile check is enough, and existing notification tests should pass unchanged.